The list-insert callable on the DAO calls the database and insert adapter through opaque single-letter methods (e(), Q(), k(), j()). This makes the transaction flow hard to read and check. It should use Room's named transaction and adapter calls, and behave exactly as it does now.

InsertListCallable.call() opens a transaction with database.e() before the try. Inside the try it inserts the items with insertAdapter.j(items) and marks success with database.Q(). In the finally block database.k() ends the transaction, and the result is Unit. Reading the comments, e() begins the transaction, Q() marks it successful and k() ends it, and j() inserts a list. Neighbouring callables are moving to beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(), so I'll use the same names here to keep the DAOs consistent.

I'm keeping the structure as it is. The begin call stays outside the try, so endTransaction() runs only for a transaction that actually started. Marking success still comes after the insert, so a throwing insert rolls the batch back. The comments need the new names. I should check that the insert adapter type really exposes insert(Iterable) and that the database field's type provides these methods. A test should check that a list insert commits all rows and that a failing insert leaves none behind.